The address book view model no longer builds against the shared helpers it uses. Its calls to the network check, the contacts singleton, the contact id accessor and the dialog helper's named arguments don't match what those helpers expose, so the module fails to compile. The same kind of mismatch appears in other screens (cards, online payments, ATM withdrawals, standing orders). I want the address book to compile again and behave exactly as before: same fetch, filtering, lookup and dialogs.

Right now `AddressBookViewModel` calls `networkHelper.isNetworkAvailable()`, reads contacts through `ContactsSingleton.getContacts()`, compares ids through a property `idOrHashCode`, and builds `DialogHelper` with the named arguments `title`, `positiveListener` and `negativeListener`. Those names probably don't exist on the current helpers. The helpers seem to offer `isOnline()`, a `contacts` property on the singleton, a `getIdOrHashCode()` function on `Contact`, and `titleId`, `positiveButtonListener` and `negativeButtonListener` on `DialogHelper`. So these are compile errors, not logic bugs, and the fix is to point each call at the name the helper really declares.

I'll keep the named arguments for `DialogHelper` rather than switch to positional ones. The message, title, button texts and listeners are easy to mix up by position, and a wrong order could still compile and quietly swap two values. Renaming keeps the intent readable. I won't touch the logic around these calls. The fetch still combines the singleton contacts with the repository's contacts and templates, then drops `isProduct` entries and updates `emptyState`. The delete failure still shows the same message and title before the reload in `finally`. `findContactById` still returns null once a refetch has removed the contact. The fragments that use the cards and payments view models need the same kind of renaming, and I should check each call site against its helper's declaration instead of guessing.

A test should check that `findContactById` matches on `getIdOrHashCode()` and returns null for a missing id. It should also check that a failed delete produces a dialog with `delete_contact_error` and the expected `titleId`, and that the positive and negative listeners built in `showDialog` call the right callbacks.